Several Compose screens, among them the ANR viewer, still call composer and modifier methods through unclear one-letter names such as composerImpl.e(...), composerImpl.d(...), Modifier.f(...) and BoxScope.a(...). That makes recomposition and modifier logic hard to read and check. These call sites should use the readable Compose API names so maintainers can follow change tracking and modifier chaining, with behavior left as it is.

In AnrViewer, the confirm callback's invalidation check combines composerImpl.changedInstance(goalActiveState), composerImpl.e(duration), composerImpl.changed(showCancelDialog) and the (dirty & 0x1c00) == 2048 test. Both the divider and the scrollable column call modifier.f(fillMaxWidth). From context, e is the change check for a primitive value like duration, and f is Modifier's then. Because of these short names, a reader can't easily tell whether duration actually takes part in the remember key, or what the f call does. I'll rename them to changed and then. Neighboring calls already use changed, so the rename makes the code consistent and doesn't invent anything new.

The same renames apply in OnboardingScreensKt, SandboxScreen and SubscriptionPlanScreensKt. There, d(...) also becomes changed(...) and BoxScope a(...) becomes align(...). Other screens probably use the same short names and still need a look. One edge case matters: the changed overload has to match the argument type, because a long duration compared as an int or Object would give different change semantics. Also, modifier.then(fillMaxWidth) discards its result, the same as f did, so that call has no effect today and keeps having none. The real modifiers are built from fillMaxWidth directly. A test should check that changing duration recreates the confirm lambda and that the layout stays the same.